The OCSP response publish message stores the CA id in a field named `cAId` and exposes it through `getcAId()`. That breaks the usual camel-case convention and does not match the data object, which already uses `getCaId()`. The accessor should follow that same spelling so callers read consistently. The message's serialized content and order must stay exactly the same.

The message class gets its CA id from `ocspResponseData.getCaId()` and keeps it in `cAId`. The value is appended between the OCSP response bytes and the row version, and it is read back in the same position with `nextObjectInteger()`. The getter `getcAId()` copies the odd casing of the field, so the listener that handles incoming publishes has to call `request.getcAId()`. It does this when it builds `OcspResponseData`, when it logs a denied peer, and when it builds the error response text. I am renaming the field to `caId` and the getter to `getCaId()`, which mirrors the data class. A name-only change is enough here. I will not add a second accessor or a deprecated alias: the message appears to be used only inside the peer publish code, so keeping the old name around would just continue the inconsistency.

Only identifiers change. The append and read calls keep their order and types, so the message encodes exactly as before and peers running either version can still talk to each other. Every call site has to move to the new getter. In the listener that means the store call, the log line and the error message. Other callers of `getcAId()` probably exist elsewhere in the project, and I still need to search for them before compiling. A round-trip test is the right guard: it should check that a message built from `OcspResponseData` with a CA id, including a null one, reads back the same `getCaId()` value. The other fields around it should also stay aligned.